Two parts of an institution's product flow need fixing and pinning down with tests. First, on a phone-sized screen, the publish-product form's 确定 (next to 取消 at the bottom) has to be reachable by a finger tap. Tapping it with no qualification file listed should warn "资质不能为空". Second, a product the operators rejected (已驳回) has to open from its detail screen's 编辑 into 编辑产品. That screen should show its loan type and guarantee method by name, and 确定 should save it with "编辑成功". Institutions need both to publish products and to correct rejected ones.

The test class has one publishing test, publishAProductWithItsTypeAndGuaranty. It does everything inline: signs in as 钱贷 (13900101201), builds MechanismFinanceHomeActivity, waits for 示范农商银行 in tvInstitutionName, clicks tvPublish and builds PublishProductActivity from nextStarted(hub). Then it waits for the contact phone, types the fields and picks 贷款类型 and 担保方式 through pick(). The form's 确定 with no 资质 is never exercised. Neither is the rejected-product path through DetailsOfTheMicroloanActivity into EditPublishProductActivity, so problems on those screens go unnoticed.

Both new tests need the same opening steps, so I'll pull them into helpers. hub() signs in and waits for the institution name. form(hub) opens 发布产品 and waits until tvPhone is filled. fill(form) types the fields and asserts the first picker choices, 银行信贷 and 信用. The existing test keeps its assertions on contact, hints, the add icon and labels, and calls these helpers instead of repeating the code.

For the phone case, I'll run under @Config with "w360dp-h640dp-xhdpi" so the layout is measured as a phone would measure it. The test asserts that tvCancel and tvConfirm stand beside each other, then taps tvConfirm the way a finger would and expects the latest toast to be "资质不能为空". A plain performClick would pass even if the button were off screen or covered, so a real tap is needed. RunningServer.beside and RunningServer.phoneTap still need a look: if they don't exist yet they belong with the other changes. The same goes for RunningServer.words, which reads the visible text of several views. The layout change that keeps 确定 reachable lives in the app's resources, not here.

For the rejected product, I create it through FinancialViewModel with codes productType "2" and guarantyWay "4", then review it with productStatus "3". The existing publish helper sets a name and amount, then calls addProduct. I'll split it so a new publish(model, product) overload takes a fully built entity and the old helper delegates to it. From the hub, the test taps llDemand into MechanismProductActivity. The 已驳回 tab's fragment page is created lazily, so the wait loop keeps tapping tab child 4 until that page's rvMechanism has an adapter with rows.

The detail and edit screens are opened by route from the application context rather than from the previous activity, so nextStarted(activity) won't find them. A started() helper polls the application's shadow for the next started activity instead. To find the right row, I search the adapter data by id rather than assuming a position, because other products, probably seeded ones, may also be rejected. Before tapping 确定 in the edit screen, I record the toast count so the wait ends when the activity finishes or a new toast appears.

The test should pin down three things. The edit screen names the picked codes as "担保融资 抵押", from the same dictionaries the pickers use. Saving shows "编辑成功". The stored financeProduct record keeps type "2" and guaranty "4" and has productStatus "0", which probably means it goes back for review. If the edit screen currently shows raw codes, or saves without the type or guaranty, these assertions will fail until the app side is fixed.